GeoPoint's destination calculation wraps longitude correctly only when a move crosses the antimeridian eastward. A westward crossing, such as -179 shifted 2 degrees west, can return a longitude below -180. The result should be normalized to the -180..180 range in either direction.

The method computes the destination longitude in radians as radians2 + atan2. It then adds d4, which by the comment is pi, takes the remainder modulo 2*d4 and subtracts d4. Java's % operator keeps the sign of the dividend. If radians2 + atan2 + d4 is negative, which happens when a westward move carries the longitude past -pi, the remainder stays negative. Subtracting pi then gives a value below -pi. So -179 moved 2 degrees west comes out near -181 instead of 179.

I'll keep the existing formula and turn it into a non-negative modulo: add 2*d4 to the remainder and take % 2*d4 again before subtracting d4. Math.floorMod only accepts integers, so this stays a double expression. Latitude and the asin/atan2 math stay as they are, and I'll update the comment to say the wrap now works in both directions. Tests should cover the eastward case, 179 plus 2 giving -179. They should also cover the westward mirror, -179 minus 2 giving 179, and a plain move that crosses nothing, which should be unchanged.